Several subscriptions in the app pass RxJava's internal `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` helpers explicitly. That package is not public API and can change between RxJava releases. These call sites should stop relying on it while keeping exactly the same runtime behaviour.

In the map-snapping manager, the ActiveWays change listener is subscribed with an onNext lambda plus `Functions.ON_ERROR_MISSING`. The lambda logs the event and calls `pendingCallback`. Many other classes do the same, often also passing `Functions.EMPTY_ACTION` as onComplete. These arguments are exactly the defaults RxJava applies when only an onNext consumer is given. So the simplest fix is to drop them and call the shorter `subscribe` overload, rather than writing our own error-missing and no-op helpers. An unhandled error then still goes to RxJavaPlugins as an OnErrorNotImplementedException, just as it does now. After that, the `Functions` import becomes unused and goes.

Where a real error handler exists, as in the ways DB query in ActiveWays, only the trailing `EMPTY_ACTION` goes, which leaves the two-argument overload. One outer call in ActiveWays still passes `Functions.EMPTY_ACTION`, so that file's import probably needs to stay for now. A test could check that an error from the source still reaches the RxJavaPlugins error handler.